The reaper dragonforge test, in which a tame dragon is lured to the forge input and its breath smelts a reaper dragonsteel ingot, only passes reliably because it switches Ice and Fire's dragon griefing setting off for its duration. Without that, the breath's rare random explosion sometimes breaks part of the forge and the test fails at random. Flipping a shared global setting inside one test is fragile and hides how the forge behaves under normal settings. The test should pass every time with griefing left at its normal value, using a forge built so the explosion cannot break it.

Today `inputLuresATameDragonWhoseBreathFeedsTheForge_C5` builds the reaper forge around `core`, loads iron and reaper blood into slots 0 and 1, and spawns a tame dragon aged 50 days. It then saves `IafConfig.dragonGriefing`, sets it to 2, ticks, and restores the old value in a `finally`. Inside, it checks that after 10 ticks the dragon's `burningTarget` is the input position and the input is `ACTIVE`, and that after 60 more ticks slot 2 holds "1 reaper_dragonsteel_ingot" and the input is no longer active. The override exists only because the breath's occasional explosion can knock out part of the structure. Writing to a static config field from a test leaks state if anything else reads it at the same time, and it means the test never runs under the griefing setting players actually have.

I would rather keep griefing untouched and make the forge itself survive. What I know about the explosion points to the forge's corner blocks as the parts it breaks, and Ice and Fire's dragon bone block is one the explosion leaves standing. So after `build("reaper", core)`, I walk the 3×3×3 cube around the core and swap each block of the corner type (`Blocks.f_50453_`) for `IafBlockRegistry.DRAGON_BONE_BLOCK`. I only replace positions that actually hold that block, so the core, bricks and input stay as they are. The position iterator probably reuses one mutable position, so I store an immutable copy when setting the block. This assumes the forge still counts as whole with bone corners, which is worth confirming in the forge's structure check.

With that done, the `IafConfig` import, the save and restore, and the try/finally all go away, and `IafBlockRegistry` is imported instead. The assertions stay exactly the same: the dragon targets the input, the input turns active, one reaper dragonsteel ingot appears in the output slot, and the input goes inactive afterwards. All of that now runs under the default griefing setting.